The BMR re-set page no longer compiles against the download tracker, whose preferences handle now has a different name. The page should again read the saved age, weight, height and gender with the same keys and defaults as the home screen.

In onStart this page casts the tracker's preferences field to SharedPreferences and reads "age", "weight" and "height", each defaulting to "0". It also reads "manorwoman", defaulting to "man", which is used only to choose the gender icon. MainActivity reads the same profile, and the base activity its ad counters, through the tracker's field, which is now called target, so this page has to follow the new name. I keep the cast and every key and default unchanged, because the comment says they match what MainActivity reads. A parallel read through getSharedPreferences("MyPrefs") would look like a shortcut, but it would split the access paths, so I stay with the tracker's object like the other screens.

Other callers of the old field name still need a look before the build is clean. A Robolectric test through the shared page-test setup should seed "MyPrefs" with a profile and check that the page reflects it. One case should store "man" and expect the manxinxuan icon. Another should start with no stored profile and check that the page falls back to the defaults.